In DimImageView, changing the dim level while the gradient is enabled only updates the flat dim. The gradient keeps its old colour, so the two no longer match. Toggling the gradient also may not redraw right away. Both dim effects should reflect the current settings immediately.

Right now setDim stores dimValue, recolours dimPaint from dimColor() and posts an invalidate. The gradient shader is built elsewhere by initShader and never rebuilt here. The code comment even says the gradient keeps its old colour until the shader is rebuilt. So any dim change while gradientEnabled is true leaves a stale gradient on screen. Separately, setGradientEnabled only flips the flag and calls showDim when enabling. Disabling it probably triggers no redraw, so the gradient stays visible until something else invalidates.

I'll call initShader from setDim only when gradientEnabled is true, so there is no needless shader allocation when the gradient is off. I'll also post an invalidate in setGradientEnabled no matter which way the flag goes. I'd rather not rebuild the shader in onDraw, which would allocate every frame. I still need to check that initShader reads dimValue or dimColor(), and that it handles a view that hasn't been measured yet. A test should set a new dim with the gradient on and assert that the shader's colour changes. It should also assert that disabling the gradient requests a redraw.